When the page asks for an in-app rating through the native bridge (app.requestUserRating), Play's review manager hands back a review and then tries to start its own dialog screen, PlayCoreDialogWrapperActivity, inside this app. That activity is not declared in the app's merged manifest, so on a real device the launch throws ActivityNotFoundException on the main thread and the app crashes. A rating request should open Play's review screen in the app without crashing, and a test should guard against this regressing.

Today the bridge tests cover the rating call only with ReviewManagerFactory shadowed to return a FakeReviewManager. The fake never starts any activity, so those tests pass even though the real flow is broken. On a device, Play's own review manager gets a ReviewInfo from the Play Store service and then launches PlayCoreDialogWrapperActivity. That activity is normally declared by Play's core-common library manifest. Here that manifest is probably not merged, so the component does not resolve and the start fails with ActivityNotFoundException on the main thread.

The fix belongs in the build or manifest: the wrapper activity has to end up declared in the app. Before I change anything I need to look at how the manifests are merged. What I write here is the test that proves the declared screen resolves. I want the real ReviewManager path running, not the fake. So I leave ReviewManagerFactory unshadowed. I reuse HostCommandsTest.PlayServicesPresent so the bridge believes Play services exist. I cut in only at the service boundary: the class com.google.android.play.core.review.zzi, whose zza() returns the review task. Its name is unclear but it is what the library calls. My shadow of it returns Tasks.forResult of a ReviewInfo built with ReviewInfo.zzc. That ReviewInfo wraps an immutable PendingIntent from the Robolectric application. Mocking at this level keeps everything after the review request genuine, including the activity launch I care about.

The review comes back asynchronously, so the test loops up to 100 times. Each pass calls Launcher.settle() and drains every intent from shadowOf(activity).getNextStartedActivity(). It keeps the one whose component class name ends with ".PlayCoreDialogWrapperActivity". Other activities may start along the way, and matching on the suffix avoids tying the test to a package name. I also check that the component is non-null, since some started intents may be implicit.

The test pins down two things. First, assertNotNull on the captured intent, so the real manager actually tried to show the review. Second, assertNotNull on activity.getPackageManager().resolveActivity(review, 0). That second check is the crash condition: Robolectric starts the intent happily either way, but resolveActivity fails while the activity is undeclared. The test needs imports for PendingIntent, Intent, Task, Tasks, ReviewInfo, RuntimeEnvironment, assertNotNull and shadowOf.